In the forgot-password screen, requesting an SMS code crashes the app when the server answers with something that isn't JSON, such as an HTML error page. The screen should stay usable, show an error toast, and leave the get-code button idle.

Right now the success callback for the code request parses the result with gson.fromJson outside any try block, then calls obj.getCode() and starts a 60000 ms TimeCount only when the code is 200. The existing comment already says why this fails. If the text is not parseable JSON the exception escapes the callback, and the later codeRequestResultDeal call, which parses the same text again inside a try, never runs. An empty body probably parses to null, and then getCode() throws as well.

I will wrap the parse in a try that leaves obj null when it fails, and start the countdown only when obj is non-null and the code is 200. I keep the toast in codeRequestResultDeal rather than adding a second one here, so it still needs a check that its failure branch shows "获取验证码解析失败，请重试" and hides the dialog. The test should feed an HTML body and assert that toast, that no dialog is showing, and that the button still reads "获取验证码".